On the hotel description screen for hotels with several organizers, pressing Retry after a description fails to load always refetches the organizer list, even when that list has already loaded. Retry should reload only the part that actually failed.

Right now errorLayoutRetryAction always calls organizersDataSource.request(hotelId). The comment says a fresh organizer list then reloads the first organizer's description. That is wasteful when the organizers already loaded and only the description request failed. It may also do nothing visible if observeFirstNotEmpty only reacts to the first non-empty emission. I'd need to check how that subscription behaves on a second emission.

I'll look at the organizers observable field. If it's null or empty, the list never arrived, so requesting it again is still correct. Otherwise I'll route through onOrganizerItemClick(loadedOrganizers.first()). That is the same path a user tap takes, so selection state and the description load stay consistent. The alternative is to call the description data source directly, but that could skip whatever onOrganizerItemClick updates. I'll also update the comment. Tests should cover both branches: retry with no organizers requests the list, and retry with organizers loaded requests the first organizer's description and does not request the list again.